Several places read their fixed strings (file names, cookie keys, separators, log tags, messages) out of short-value tables. Each place goes through a different small helper with the same signature, spread over unrelated packages. It is hard to tell whether these helpers really behave the same, and any drift between them would quietly break things like the saved poster's file name or cookie parsing.

All of these reads should go through one shared, clearly named helper. Every call must produce exactly the same strings as today, so there is no change in behaviour.

In `PageLoadTask.run`, every fixed string comes from `getShortValues()` through a call that takes an offset, a length and a numeric key. Five different helpers do this work:

- `TextDecoder.decode` (52, 8, 1870) gives the poster file name under `rootDir`.
- `CharDecoder.decode` (10, 6, 3050) is compared against `str2` to decide whether the value is a cookie string.
- `_u6e4u6e0u6e1u6e5._ۣ۟ۥ۠ۥ` (16, 1, 1553) gives the one-character separator used to split that cookie string.
- `StringDecoder.decode` (17, 22, 1298) seeds the `StringBuilder` for the error message.
- `ShortDecoder.decode` (39, 13, 1447) gives the tag passed to the logging call.

A sixth read, at offset 0 with length 10 through `_u6dfu6dfu6e7u6e6u6df._ۣۤۡ`, picks the key that routes to `WebSettingsCalls.applyValue`.

The problem is not a visible bug but duplication. These helpers share one signature and are pulled in from packages whose names say nothing about what they do (`text`, `chars`, `codec`, `strings`, plus one whose name is unclear). The other classes I'm touching, including `UpdateAppDialog` and the live-URL list adapter, carry their own copies as well. Nobody reading this class can tell whether the helpers agree. If one of them ever drifted, the poster file would get a different name, the old-file delete check would miss, or the cookie value would stop splitting correctly.

My plan is to send every one of these reads through a single static method, `HexXorDecoder.xorShortsToString` in `app.util6`. Each argument tuple stays exactly as it is, so the call sites change only in which helper they name. I considered keeping the old helpers and making them delegate to a common one, but that keeps the scattered imports and the confusing names, which is what this task is meant to clean up. I also won't touch the tables themselves: the offsets, lengths and keys stay, and only the reading path changes. The offset-0 read keeps its current helper in this pass. Whether it can move to the shared helper too still needs a look before I fold it in.

The real risk is hidden differences between the old helpers. Before swapping each call, I need to confirm that its helper uses the same key handling, character width and length bounds as the new one. A helper that, say, mixed the index into the key would give different output under the same arguments. The one-character separator matters most: if `_u6e3u6e3u6e4u6e2._۟ۡۥۥ` splits by pattern, even a one-character difference changes how the cookie string breaks apart. The 22-entry message prefix only feeds a log, and the file name shows up on disk, so a mismatch there is visible but less fragile.

Once the swap is done, the imports of `text.TextDecoder`, `chars.CharDecoder`, `codec.ShortDecoder`, `strings.StringDecoder` and `_u6e4u6e0u6e1u6e5` become unused here and should go. The same substitution belongs in the other classes that use their own copies of this pattern. Whether the old helper classes can then be deleted depends on other callers elsewhere in the project, which I still need to check rather than assume.

A test should pin down equivalence. For each (offset, length, key) tuple used here, it should assert that the new helper returns the same string as the helper it replaces, run against `getShortValues()` while the old classes still exist. It should also check that splitting a sample cookie value with the new separator gives the same pieces as before, and that the poster `File` resolves to the same path.